When a user who already has one third-party account type stored links a second type, the new type is never saved. The code takes the "update" path and updates nothing. Each third-party type for a user should be stored, with existing types still updated in place.

In `UserDBManager`, the third-party add path decides between update and insert with `hasTpAccount(context, uid)`. That check is true if any `tp_user` row exists for the uid, whatever its type. So a user with one type stored who gains a second goes down the update branch. The update matches no rows for the new type, and the insert never happens. The decision has to key on both uid and `user_type`.

The file already has `selectTpUser(context, uid, user_type, XinydUser)`, which looks up by uid and type. I'll use it and treat a non-null result as "exists". This avoids adding a new type-aware variant of `hasTpAccount`. I'll pass a fresh `XinydUser` because it probably fills that object. I should confirm it returns null when no row matches, not an empty object. A test should store one type, add a second for the same uid, and expect both rows. Re-adding an existing type should still update rather than duplicate.